The "mine" screen has two problems. The phone login popup call probably no longer compiles against the current SDK. The logged-in entry that should open the ZBK list opens LiveClientActivity instead. The screen should build cleanly and send signed-in users to the list.

In MineActivity2, the ll_phone click builds a LoginPopup and passes findViewById(R.id.rl_main) straight into showAtLocation. Since findViewById became generic, that return type probably can't be pinned down: PopupWindow.showAtLocation has both a View overload and an IBinder overload, so the call is likely ambiguous. An explicit (View) cast settles it without touching behaviour. The same pattern in CenterPopupWindow gets the same cast, and other showAtLocation call sites in the project still need a look.

The other case checks whether id is empty. If it is, the "请先登录!" toast still shows. Otherwise the Intent currently targets LiveClientActivity; it should target ZBKListActivity, and the empty-id guard stays as it is. A check should confirm the popup still appears with Gravity.FILL over rl_main. It should also confirm that a logged-in tap opens ZBKListActivity, which presumably must be declared in the manifest.